The shared click listener no longer builds against the current utility classes. Its toast calls and its lookup of the status callback point at members that have moved. The BMI screen's empty-height and empty-weight warnings, and the image page's failure callback, need to keep working exactly as before. That way the project compiles and these clicks still behave the same.

In ClickListenerImpl, the BMI case checks heightText and then weightText with TextUtils.isEmpty. It shows "请输入身高！" or "请输入体重！" through ToastUtils.showToast and returns. The image case takes imageUrls[currentItem], reads CloseUtils.statusCallback, and passes the URL to onFailure when that value is non-null. These references now go to the wrong place. The toast helper this module uses is probably ToastUtils2. The callback is probably held in CloseUtils.mainActivity, typed so it can be assigned to StatusCallback. I still need to check both of those against the helper classes before relying on them. I am retargeting the references rather than adding shims on the old names, because the sibling ClickHandler is being moved onto the current members in the same way.

The behaviour must not change. The null check on the callback stays, and so does the early return. The parse and the BMI computation are untouched. I am also importing kotlin.jvm.internal.Intrinsics to match ClickHandler. Tests should pin down two things. First, an empty height or weight shows the right message and returns early. Second, onFailure receives imageUrls[currentItem] when a callback is set, and nothing happens when it is null.